The background internet check opens an HTTP connection on every run but never releases it. Whether the check passes or fails, the connection should be released, so that repeated checks do not leave sockets and resources held open.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it from the check URL, sets a User-Agent, and works out hasAccess. Nothing ever calls disconnect. On an exception the catch block returns false and the connection is simply dropped, and the success path leaves it open too. Because this task can run again and again, those abandoned connections probably pile up until the garbage collector or the platform reclaims them.

I'll declare urlc as null before the try, assign it inside the try, and add a finally block that disconnects it when it is non-null. Using finally, rather than a disconnect call on each exit path, covers the early return false in the catch as well as the normal return of hasAccess. The null guard matters because openConnection, or building the URL, can throw before urlc is assigned. A test should confirm that disconnect runs on the success path, on the failure path, and when the exception comes before any connection exists, and that the boolean returned is the same as before.